When the Grizzlies schedule opens, the month pager always lands on the current month. It ignores the next game and any day the user has already selected. The schedule should open on the month of the next game, or on the selected day's month, so users see the relevant games right away.

Just before the starting page is set, the code builds a Calendar called first. It sets first from the next game, or from mSelectedDayInMilliseconds when a day is selected. Then it ignores that value and computes startingMonth as getMonthsDifference(firstEvent, current), capped at months - 1. Because of this, the pager always opens on today's month. Across an off-season, or after the user picks a day in another month, they land on the wrong page.

The fix is to measure the offset from firstEvent to first instead of to current. I keep the Math.min cap so a month past the last page clamps to the final page. I keep the catch that falls back to page 0. I should check what happens if first falls before firstEvent. The difference could go negative, and nothing here clamps it at zero, so that probably needs a look. A test should pin down that a selected day or a next game in a later month opens that month's page, and that a date beyond the range lands on the last page.